Activating a check box on the form canvas still sends the prepared editor to the owner to be shown, as if the item were a text field. A check box should only change its own state and show no editor. The stray editor is confusing and may steal focus.

In FormCanvas.handleEvent, the check box branch does its own work with items[i1].style, the index and the flag, then uses break. The comment before the owner call says check boxes are meant to skip that step, but break only leaves the innermost switch. So control goes on to owner.handleEvent with code 0x000000CB and the editor, for both categories, and the owner is asked to show an editor the check box never needed. Adding a flag or checking the item kind again at the handoff would work, but would spread the check box case over two places.

I will have the check box branch return super.handleEvent with the same arguments. That leaves the method at once and hands the event to the parent class, which is probably what happens for events this class does not consume, but I still need to confirm that the superclass treats this event code correctly. I will also correct the comment to say check boxes return early. Text items, kind 0, still reach the owner call. A test should activate a check box and check that the owner gets no 0x000000CB event and the check box state changes. It should also confirm a text item still hands its editor to the owner.